When a theme is opened more than once in a session, its stored audio and video paths keep collecting the "?0?-1" suffix, so later opens pass a malformed path and Constant.song can carry the suffix too. Download size bookkeeping also grows across repeated downloads instead of reflecting the file just written. Opening or re-downloading a theme should behave the same every time.

Today the notification theme flow reads Constant.download.getAudioOffline() into Constant.song and then stores the same path with "?0?-1" appended. The download object is shared state, so on a second pass the stored audio path already ends in the suffix. Constant.song then picks it up as well, and the path gains a second suffix. The video path in the later block has the same problem, because download.getVideoOffline() gets the suffix added each time. I'll strip any existing "?0?-1" before using the value. Constant.song comes from the stripped audio path, and the stored audio path is rebuilt from Constant.song plus one suffix, so the value is the same whatever state the object was left in. I could track whether the suffix has been added, but stripping is simpler and matches the other adapters and PhotoArrangeMagicalActivity, which now do the same.

The two download loops do `download.sizedone += total`. If a theme is downloaded again on the same object, the old value carries over. Assigning `total` makes sizedone equal to the bytes written in that run, in line with the adapter change. Whatever reads sizedone still needs a look, to confirm it expects a per-download value. A test should open the same theme twice and assert exactly one suffix on the stored paths and none on Constant.song, and should re-download and check sizedone.